The journey mapper that turns the API's enrollment model into our domain `Enrollment` no longer lines up with the types around it. The API model it should read is `ApiEnrollment`, whose fields are `enrollmentId` and `globalProgress`. The domain `Enrollment` now takes `journeyTitle`, `journeyDescription` and `globalProgress`. Log reports now carry their context as `metadata`.

The mapping should read from the API model again and build the domain object with the current field names. The "Mandatory Field Error" reports should be kept exactly as they are. The mappers should also stop being part of the module's public surface.

Today `toJourney` is an extension on `journeys.models.JourneyModel`. It reads `id`, `journeyId`, `journeyPreview` with its `title` and `description`, and `progress`. The checks run in order and stop at the first missing mandatory field. Each failure builds a `Log2` report with the context map passed as `extra`, hands it to `LogMonitorRegistry.monitor` if one is registered, and returns null. On success it builds `Enrollment` with `title`, `description` and `progress ?: 0`. `toJourneys` maps a list with `mapNotNull`, so invalid entries simply drop out.

The problem is that every name this code relies on has shifted. The repository already imports `journeys.models.ApiEnrollment`, and that model calls the id `enrollmentId` and the progress `globalProgress`. `Enrollment` wants `journeyTitle`, `journeyDescription` and `globalProgress`. `Log2` takes `metadata` now, not `extra`.

I'll import `ApiEnrollment` under the alias `JourneyModel`. That keeps the receiver type, the `JourneyModel::class.simpleName` lookups and the KDoc readable without touching every line. Then I swap the property reads and the constructor arguments.

There is a shared helper for this exact report in the new mapping package, and it would collapse the four `run` blocks. I'm not adopting it here, so that this step stays a plain rename with identical behaviour. Folding the blocks into the helper can follow once this compiles.

The `"missingField"` value for the id check stays `"id"`, even though the property is now `enrollmentId`. Monitoring that keys on that string keeps working.

There is one subtle effect. A Kotlin import alias resolves to the real class, so the reported `"className"` becomes `"ApiEnrollment"` rather than the old model's name. That is probably the more honest value, but any dashboard filtering on the old name needs a look.

The `"objectId"` entry now carries `enrollmentId`. When the id itself is missing, that value is still null, just as before.

Beyond that, the behaviour should not move. The order of checks and the single report per model stay the same. A missing `description` or `globalProgress` is still tolerated, and progress still defaults to 0. A null monitor still means the report is dropped while null is returned.

I'm also making `toJourney` and `toJourneys` `internal`. The repository now imports them from `app.item.map` alongside the other mappers, which `JourneyNetworkRepository` uses inside the module. Narrowing visibility means any caller outside the module stops compiling, so I need to search for other users before settling on it.

The repository's own imports and its request-building code are being updated in the same pass. So are the `BatchResult`/`ItemRepository` types that move from `EnrollmentItem` to `JourneyPreview`. Further files change too, so I still need a full build to confirm everything links up.

Tests should pin the contract rather than the implementation. A complete `ApiEnrollment` should map to an `Enrollment` whose `id`, `journeyId`, `journeyTitle`, `journeyDescription` and `globalProgress` match. A null `globalProgress` should give 0, and a null description should give a null `journeyDescription`.

For each mandatory field in turn — `enrollmentId`, `journeyId`, `journeyPreview`, and the preview's `title` — a fake monitor should receive exactly one report. That report should have message "Mandatory Field Error", `ErrorSeverity.ERROR` and `ErrorCategory.API`. Its metadata should hold the right `"missingField"`, `"errorType"` of "MissingMandatoryField", the object id, and the class name. The result should be null.

A model missing several fields should still yield only the first report. With no monitor registered, the result should still be null and nothing should throw. `toJourneys` should drop invalid models, preserve the order of valid ones, and return an empty list for empty input.